In the trailer and feed clip players, loading more clips as you swipe down stops working for good after one failed request. If the request for the clips after the current one fails, the next swipe never asks again, so the list stays short until the screen is reopened. A failed load should be retried on the next swipe, on both screens, so one bad network response does not strand the viewer at the end of the list.

Both screens keep the sid of the last "load more" request and skip a new one when it matches. In FeedPlayerActivity, moreLoadData returns early when nowSid equals nowSid1. EpisodePlayerFragment probably does the same check with its nowSid field. The marker is set when the request goes out, and the onFailed callbacks only print an empty line. So after a failure the marker still holds the failed sid, every later swipe counts as already requested, and the request is never sent again.

The smallest fix is to reset the marker to an empty string in each onFailed (nowSid1 in the activity, nowSid in the fragment). That keeps the duplicate guard for requests that are in flight or that succeeded, and only opens it again after a failure. I could drop the guard or add a separate failed flag, but the guard is what stops repeated scroll events from sending the same request many times, and one flag per screen is enough. I'll reword the activity's comment so it says the skip applies only when the earlier request has not failed.

The test should cover both screens. It routes the clips endpoint so that the second request, the first load of more clips, gets an object with no ok status and fails. Every other request gets the real clips. It waits for that failed request and lets the failure reach the screen. Then it swipes to position 1 and expects the adapter to reach 8 items. That only happens if the swipe sends the request again.